The broadcaster task dialog still binds to the old task view model from the shared package. It reads mission and room data through getter-style accessors that the reworked view models no longer expose. The dialog needs to use the current mission view model in app.live and its property-style LiveData, so the live module builds again. Mission display, marking missions done and closing on live end must behave as before.

Right now LiveBroadcasterTaskDialogFragment imports LiveBroadcasterTaskViewModel from shared. It observes taskViewModel.getMissionLiveData() to store dayMission and feed taskAdapter.setMissions. It observes roomViewModel.getRoomInfo() to look up this room by roomNo and close once the state is RoomState.LIVE_END. After it flips missionFlag to 3 it writes the updated dayMission back through getMissionLiveData().setValue. The view models behind these calls have moved to Kotlin-style properties. The task model now lives as MissionViewModel in app.live. The sibling dialogs are being moved over the same way: the guide gift dialog reads giftList and roomInfo, and the daily task dialog and task fragment read roomInfo.

I import MissionViewModel under the alias LiveBroadcasterTaskViewModel. That keeps the field type and the rest of the fragment unchanged, which matches how GiftViewModel and WatchConfigViewModel are aliased in the other files. Then I switch the three accessor calls to missionLiveData and roomInfo. The observer bodies stay as they are: the null check on the room map, the roomNo key and the LIVE_END dismiss. I still need to check that MissionViewModel's missionLiveData is mutable so setValue compiles, and that its element type still has missionList and missionFlag. A check should confirm that missions still show, that a finished mission refreshes the list, and that the dialog closes when this room's state reaches LIVE_END.